Three things go wrong in the playlist manager service. When a load is cancelled or the loader fails, the status never reports an error. A cancelled expansion keeps running as though it had not been cancelled. After a successful expansion, AudioService is handed the pre-expansion playlist instead of the expanded one. Clients should see accurate status and receive the expanded playlist.

In the load path, if `loader.isCancelled()` or `loader.isFailed()` is true, the method returns `playlist` without calling `setStatus`. Whatever status was set before that point stays in place, so observers can't tell that the load failed. I'll set `PlaylistStatus.ERROR_LOADING` right before that return. In the expand path, the cancelled branch sets `CANCELLED_EXPANDING`, broadcasts the error and nulls `playlist`, but then execution continues. I'll return from that branch so the code after it never runs on a cancelled request.

The EXPANDED branch calls `AudioService.onPlaylistExpanded(getCurrentPlaylist())`, and its comment says this is called before `setCurrentPlaylist`, so AudioService sees the playlist from before expansion. I'd rather pass the expanded `playlist`, which is the object this code then goes on to broadcast and use. Then AudioService acts on the real tracks, and the result no longer depends on what is current at that moment. Tests should check three things: a failed or cancelled load ends in ERROR_LOADING, a cancelled expansion stops at CANCELLED_EXPANDING, and `onPlaylistExpanded` receives the expanded instance.